The program-write task no longer matches the recorder's characteristic registry and the text helper, whose members were renamed project-wide. It needs to follow those names so it builds again, while still writing program data to the config characteristic and logging failed writes as before.

Right now the task sets `data` on `characteristicService.configAtoR.characteristic` and passes that same object to `gatt.writeCharacteristic`. That happens inside the branch where a connected GATT exists. When the write cannot be started, it builds `logE` with `TextHelper.appendToString`. The registry and the helper now use different names. The schedule, ack and command tasks already refer to `uuid3`, `uuid8` and `uuid9`, and `appendTwoStrings` is in use elsewhere. So this file should move to `uuid1` for the config characteristic and to `appendTwoStrings` for the error text. The `uuidN` names are unclear as labels, but matching the registry is what gets things compiling.

I keep it a pure rename. The branch structure and the order of set-value-then-write stay as they are. The log text still says "readProgram: Failed to write data to ConfigAtoR". The value still has to be set on the same characteristic instance that is written, so both references must change together. I still need to check that `appendTwoStrings` takes (builder, String, String) and returns the joined String the old helper did. A test should stub `writeCharacteristic` to return false and assert the exact `logE`. It should also confirm that the data lands on the characteristic that was written.